In the share-to-chat flow, the contact multi-selector intent is held in a local variable named `intent0`. The trailing zero carries no meaning and reads like a leftover. The variable should get a plain, readable name, and the way the flow behaves should not change at all.

The share-to-chat method sets the data type on `paramContext` to 3. It then asks `ModuleApiManager.getContactApi()` for a multi-selector intent, passing an anonymous `OnMulitSelectedListener` that keeps its own `editText` field. The result goes into `intent0`, and that is handed to `context.startActivity`. The name `intent0` hints that there might be an `intent1` or some ordering, but nothing in the method suggests one. I want to call it `intent`.

The rename only touches the declaration and the single use at `startActivity`, so behaviour stays exactly the same. I should still check that no other local or field named `intent` is in scope, so nothing gets shadowed. The anonymous listener spans a long stretch of the method, and its body may declare its own `intent` local; that would compile but would be confusing to read. Tests need not change; a build and a quick run of the share flow are enough.